In the word detail screen's share handler, the variables holding the share subject and the share body are named as if they were platform-specific bodies: one "android" and one "ios". That is misleading, because one is the subject and one is the body of a single Android share intent. Rename them to match their roles, without changing what gets shared.

Also drop a needless conversion when the title is set.

The share click handler builds two strings. The first, androidShareBody, is the app name plus " : " and word.word, and it goes into Intent.EXTRA_SUBJECT. The second, iosShareBody, is word.word plus " : " and the text from Dbinding.txt, and it goes into Intent.EXTRA_TEXT. Nothing here is iOS-related, and the first string is not a body. The comment above the block already describes them as the subject and the body. I'll call them shareSubject and shareBody so the names match that comment and the extras they fill.

The behaviour stays the same: same concatenation order, same separators, same extras, same chooser title. Separately, Dbinding.title.setText is passed word.word.toString(). Since word.word is concatenated as a string and probably is a String, the call is redundant, and passing word.word directly should be equivalent. Both variables are local, so nothing elsewhere needs updating. Any test only needs to confirm that the subject and text extras hold the same values as before.